The local category suggestion command permanently changes its recall size while handling a request. For CN/TW it becomes 50, and for the ford program it becomes 2. Any later category lookup done by the same command instance then uses that changed value instead of the default of 5. The category lookup should always use the default recall size. Only the place-search grouping should use the larger CN/TW size or the smaller ford size, so results don't depend on which requests ran before.

Right now `doSearch` writes 50 (CN/TW) or 2 (ford) straight into the instance field `RECALL_SIZE`. The write happens after the category lookup and before the place search. The field comment even records this ordering. The place search then reads the field when it calls `poiSearcher.suggestCategories` and in the `groupedCategoryIds.size() >= RECALL_SIZE` early break. The trouble is that the field is never reset. If the command object is reused, which is probably true since it is a long-lived command, the next request's category lookup sees whatever the last request left behind. If several requests share the instance at once, they also race on the field.

The simplest fix is to stop mutating the field. I'll compute a local `placeRecallSize`, starting from `RECALL_SIZE` and overriding it under the same region and program conditions. I'll use it in all three place-search spots: the geohash-based `suggestCategories` call, the break check, and the admin-area `suggestCategories` call. Another option is to save the field and restore it in a finally block, but that still shares mutable state between callers and does nothing for concurrency. Passing the value as a local keeps each request separate. The field keeps its default of 5 and is only read from now on. I'll rewrite its comment to say that the place search uses 50 or 2 instead, because the comment describing the mutation would otherwise be wrong.

The precedence stays as it is: CN/TW wins over the ford check because of the else-if. Nothing else changes. A test should run a CN/TW request (or a ford-program one) and then a second request through the same instance. It should check that the second request's category lookup still uses 5, and that the place search still receives 50 or 2 respectively.